The store-migration code in UserStoreProvider is hard to follow. It calls opaque accessors `b()` and `c()` on the stored-token Optional and needs a cast to `OAuthToken`. It also reaches into the key provider and the shared map holder through fields that the surrounding APIs are being renamed away from. It should use the same readable names as the rest of the project, so it still compiles and reads clearly. Its behaviour must not change.

Today, when migrating, the code checks `payuStore.get(MERCHANT_USER).b()` and copies `c()`, cast to `OAuthToken`, into a fresh default store. It then removes both user types from `payuStore`. It deletes the `payu_sdk_key_1.0` alias from `keyProvider.keyStore` only if `containsAlias` reports it. `createDefaultStore` wraps `MapStore.MapHolder.INSTANCE.map`. Elsewhere the token-store methods and key accessors are taking clearer names, for example `load` becoming `get` and `getSecretKey2` becoming `getSecretKey`. This file should follow that instead of keeping the opaque calls.

I'll use the Optional's `isPresent()` and `get()`, which makes the cast unnecessary. I'll go through the key provider's `store` for the alias step and take the shared map from the map holder's singleton holder. The migration must keep exactly the same meaning: copy the merchant token only if present, clear both users, and drop the key entry only when it exists. I still need to check that the `lock`/`unlock` calls on the provider's store really mean "alias exists" and "delete entry", since the existing comment promises that. Every default store must keep sharing one map. A test should pin down that the merchant token survives the migration, the PayU token does not, and two default stores see each other's writes.